The dialogs in the important-users screen are built with single-letter builder calls such as Z, j, P, R, G, O, W, u, v, o and b on MaterialDialog.Builder. The delete-friend confirmation, the edit-note input and the overflow menu dialog are hard to read, review and change, because nothing says which call sets the title, the content, a button or the callback. These dialogs should be written against the readable MaterialDialog builder API, as the other view holders and activities are being moved to it. Dialog behaviour should not change.

In this fragment three dialogs are built through MaterialDialog.Builder, but every setter is an opaque letter. Going by the matching calls in the search and upload view holders and in UserActivity, Z is the title and j the content. P is the positive colour, R the positive text, G the negative text, O the onPositive callback and W is show. In the note editor, u is the input call with hint, prefill, allowEmpty and an InputCallback, and v sets the input length range. In the menu, o sets a custom view and b sets autoDismiss. Oddly, the class and callback types here are already MaterialDialog and SingleButtonCallback, yet the setters are not readable names.

I will swap each letter call for its named method with the same arguments. That gives title, content, positiveColor, positiveText, negativeText, onPositive, input, inputRange, customView, autoDismiss and show. The arguments stay as they are. That includes AppConstants.color13 for the delete colour, the 0 to 300 range for the note, false for the note's allowEmpty flag, and false for the customView and autoDismiss flags. This is a rename only, and I am not reshaping the dialogs. The position guard before the note dialog, the capture of position in the callbacks, and storing the menu dialog in menuDialog so a menu choice can close it all stay untouched.

The other holders already have the same work, along with their imports of the real MaterialDialog and DialogAction types, and UserActivity has it as well. This file probably needs its imports checked too. A test or manual check should pin down a few things. The delete confirmation shows the right title, content and buttons, and removes the friend only on the positive press. The note dialog pre-fills the current note, accepts at most 300 characters and calls updateNote with the entered text. The menu stays open until an option dismisses it.